Several Robolectric test classes each carry their own private copy of the same helpers: one that writes bytes into a file in the app's cache directory, and one that drives the city picker. These copies drift apart and clutter every test. The tests should share one definition of each helper so they stay consistent and easier to maintain.

In QuestionsTest, the private `picture(name)` builds a `File` under `RuntimeEnvironment.getApplication().getCacheDir()`, opens a `FileOutputStream` and writes `Png.videoCover()` into it. AccountTest has a byte-for-byte copy, and SkillTest has the same thing under the name `file`. PublishTest and AssetTest repeat the generic byte-writing helper, a bitmap-based `picture` and a `pickCity` routine. `TestSupport` already holds `find`, so it is the natural home for the shared versions. I keep `picture(name)` as a thin local wrapper that delegates to `TestSupport.file(name, Png.videoCover())`. That way its call sites stay as they are, and the PNG contents stay exactly what the old helper wrote. The alternative is to switch these tests to a shared `picture` that produces a JPEG bitmap, but that would quietly change the bytes the album sees.

Once the helper delegates, `RuntimeEnvironment` and `FileOutputStream` are no longer used here, so I drop both imports. I still need to check that nothing else in the class uses `RuntimeEnvironment`. The shared helper has to keep writing into the application cache dir and keep throwing `IOException`, because the local signature still declares it. The existing picture-upload tests should pass unchanged.